The currency exchange screen's callbacks (picking the currency pair, typing an amount, choosing a side) don't work. Their generic entry points have unclear names instead of the function interface's method. The screen should build and react to each user action.

Each of the four callbacks is an anonymous class with a typed method, such as invoke(Currency, Currency), invoke(String) or invoke(CurrencyExchangeView.Side). Each also has an @Override method that casts its arguments, calls the typed method and returns Unit.INSTANCE. Those overrides are named h and j, not invoke. Since they return Unit.INSTANCE, these are probably Kotlin Function1/Function2 lambdas, whose single abstract method is invoke. Named h and j, the overrides implement nothing, so the class either fails to compile or leaves invoke unimplemented when the view calls it.

The fix is to rename each generic override to invoke, keeping the arity: two arguments for the currency pair, one for the rest. I am not writing new listener types, because the view already expects these functions. Renaming makes invoke an overload. The body's call with a casted argument, such as invoke((String)it), still resolves to the more specific typed overload, not to itself, so no recursion. A test should drive the fragment's currency selection, amount entry and side switch and check that each reaches its handler.